The POS has no way to close out a day. At the till, the cashier should be able to press END, see the day's receipts per pay method against a counted amount, correct the counted figures, and confirm. Confirming should record the close and its differences, mark the day's sales closed, queue the close for upload, and print a slip. A day already closed must not be counted again, and exiting the screen must close nothing.

I want a day-end screen reached by END. It shows a table with one row per pay method: the shop's float from POS_SHOP_MAS.FLOAT_AMOUNT, then CASH, PPC and VISA. Each row carries the system amount, a verify amount the cashier can edit, and the difference. On OK, the close goes into POS_DAY_CLOSE_AMT by LINE_NO. The day's POSMAS documents get status D, DAYCLOSE_SEQ_NO in POS_SEQ_NO advances, and a SYS_TRANS_QUEUE_MAS row is queued for POS_DAY_CLOSE_MAS. A slip also prints with lines such as "Cash system verified difference". The float row's system amount should be the float itself, so it reads 100 100 0 when nothing is edited.

To drive the table in tests, AppDriver needs a way to set a cell: an answer of the form @row,column=number puts a BigDecimal into the dialog's JTable. My test sells 28 in cash, types 25 into the cash row's verify column, and expects a difference of -3. It also expects sequence 1, one queued row, and the last Cash line of the receipt to read 28.00 25.00 -3.00. A separate test checks that a second close counts 0 cash, because the sales are already closed, and that Exit writes no third close.